The author profile list refers to a set of fixed rows that do not exist yet: the loading, empty, end and blocked notices for threads and replies, and a closing boundary row. Without them the list cannot show the user what state a profile, its threads or its replies are in. Each notice needs a short readable label, and the boundary row should render nothing.

ThreadStateBuilder, which builds the author profile list, already uses static ComposableContent values from ComposeSupport as fixed rows, for example ComposeSupport.repliesEmptyItem for the "replies-empty" item. ComposeSupport needs to provide these rows. I plan to add them to ComposeSupport as public static final fields, one per row: loadingItem, threadsLoadingItem, repliesLoadingItem, repliesEmptyItem, repliesEndItem, blockedItem, emptyItem and endItem. Each one is a LabelBlock.content with a short label such as "Loading replies…" or "You blocked this author", plus its own key. The labels are my own wording, because nothing else in the code names them, and I will say so in a comment. The boundary row is a ComposableContent whose function only returns Unit. Its key is distinct, and the second argument is false, unlike the true the builder passes for its own rows.

I prefer static fields over building a new content for each pass because the rows never change. Sharing one instance also keeps each row's key stable from one build to the next. The keys run from -1416750001 to -1416750009 so that no two collide. A test should check that ThreadStateBuilder picks the right notice for each state. For replies, the order is error, then empty, then end, and exactly one reply footer is added. The test should also check that the boundary row draws nothing. Other classes that change with this, such as the tabs lambda and the ComposeContentLambda overload, get their own small edits.